Every screen that calls the backend, including the pending-receive orders list, builds its client through `createPrimaryClientCopy()` and subscribes on `Schedulers.b()`. Both names are unclear. All call sites should use one clearly named release client and run requests on the standard I/O scheduler, so the network plumbing is readable and consistent.

Today `loadData`-style code in this activity gets its service from `HttpClient.Builder.createPrimaryClientCopy()`, calls `queryMemberPendingReceiveOrders(token, content)`, subscribes on `Schedulers.b()` and observes on the main thread. It is unclear what `b()` maps to. I'm moving the subscription to `Schedulers.io()`, the intended scheduler for blocking network work. I'm switching the client to `createRelease()` so the call sites say which client they use. The builder also offers a primary copy, but a single release client is what every screen should share. I still need to confirm that `createRelease()` returns the same service type with the same endpoints.

This is a sweep, not a local fix. The logistics, customer details, wholesale shop, login, settings logout, payment and feed fragments make the same change, and other files still need a grep for leftover `createPrimaryClientCopy` or `Schedulers.b()` uses. The observer and the main-thread delivery stay as they are. The token and user_id may be empty strings when never saved. That behaviour is unchanged and needs no handling here. A test should check that the order query runs off the main thread and that the result is delivered on it.